Snackbar durations in this view model, and in others like it, are set with bare numeric literals like -2. Anyone reading the code has to know or guess what that number means. Use the Material Snackbar's named duration constants instead, so each length is clear, without changing how long the snackbar stays on screen.

In LocationDisableSnackbarViewModel, showSnackbar builds a SnackbarEvent and calls length(-2) before setting background color, text and text color. The -2 is the Material Snackbar's indefinite duration, so the snackbar stays until dismissed. Nothing in the code says so. Other view models do the same thing, and some carry a comment like "indefinite length" just to explain the number. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. It has the same value, so runtime behavior is unchanged. I prefer this to a local constant or keeping the comment, because the library constant is the real source of the value.

The same swap goes into the sibling view models that pass -2. Where a comment only explained -2, I'll drop it. The one case passing 0 becomes Snackbar.LENGTH_LONG. A test can check that the event sent to the event bus carries LENGTH_INDEFINITE, which makes sure the duration didn't change.